The electronic check detail request builds its pagination metadata from a different class than the other paginated requests. Its next-page token should be wrapped the same way as elsewhere, so every request sends one consistent pagination shape and the backend can return the following page.

Right now ElectronicCheckDetailRequest keeps a public `paginationInfo` field typed as PaginationInfo and fills it with `new PaginationInfo(nextToken)`. The other request builders wrap their tokens in PaginationBody. EftAccessionsHistRequest does this, and PaginationRequestState is moving its field to PaginationBody as well. So this class is the odd one out, and it probably serialises the token under a different structure than the rest. I'll swap both the field type and the constructor call to PaginationBody. That keeps the field name `paginationInfo` and the shape of the constructor. The body stays a CheckDetailRequestBody.

I'm not wrapping it in PaginationRequestState here. That type also needs an executing operator and a feature id, and this request has neither. Anything that reads `paginationInfo` by its old type needs checking, because the field is public. A null `nextToken` is worth a look too, since it covers the first page. A test should check that the built JSON puts the token where the backend expects it.